GiftData keeps its shared list of gifts in a static field whose name, along with its getter and setter, says "AdListData". That looks copied from AdListData and misleads readers into thinking the gift list holds ads. The names should describe gifts.

Right now GiftData holds a static ArrayList<GiftData> called arrAdListData and exposes it through getArrAdListData and setArrAdListData. AdListData has a static setter, setArrAdListData, with the same name. Because of that, code such as the test setUp reads as two calls to the same list, when one resets ads and the other resets gifts. Behavior is fine; only the naming misleads. I'll rename the field and both accessors to arrGiftData, getArrGiftData and setArrGiftData. I considered adding new names and keeping the old ones as deprecated aliases. That adds clutter for no benefit, since the callers can be updated at the same time.

Every caller has to move with the rename, or the build breaks. That means DownloadGift, which sets the list after loading each gift, GiftActivity, which passes the list to GiftAdapter, and MainActivityTest, which resets the list in setUp. I still need to search the rest of the project for any other references. The compiler will catch any I miss. The existing tests should pass unchanged, because there is no behavior change to test.